Paging on the event videos screen misbehaves. After a failed page request, scrolling never loads more videos until the screen is reloaded. A page response that arrives after a pull-to-refresh can corrupt the freshly loaded list. Appended pages and the loading row are announced to the list at the wrong positions, so the display can get out of step with the data. If the initial or refresh load fails, the refresh spinner keeps spinning. Videos with permission "40" are never filtered out, because that check has no effect. All of this should behave correctly.

In the scroll listener, the code sets isCalling, appends a null placeholder for the progress row, and calls notifyItemInserted(eventVideosData.size()). That index is one past the placeholder, which sits at size - 1. When the page arrives, the placeholder is removed. The new items are added with addAll, but only one insertion is reported, again at eventVideosData.size(). That position does not exist and is not the range that actually changed. I will report the placeholder at size - 1. Before the addAll I will record the start index and report the whole block with notifyItemRangeInserted. The notifyItemRemoved(eventVideosData.size()) that runs after the remove is already correct, so it stays.

The existing comment says the list is appended in place so the adapter keeps working, but a full reload probably assigns a new list to eventVideosData. A paging callback that finishes after that point would strip the last real item of the new list, taking it for the placeholder, and append stale rows. The simplest guard is to capture the list reference in a final local when the request starts. Both callbacks then return at once if eventVideosData no longer points to it. A page counter or cancelling the request would also work, but the reference check needs nothing from the web layer. The loading flag is another thing to check. If a reload does not reset isCalling itself, a stale callback that returns early leaves it set. That still needs a look.

onResponseError removes the placeholder but never clears isCalling, so one network failure shuts paging off until a full reload succeeds. Clearing isCalling there makes error behave like a 200. A non-200 response still leaves isCalling set, as the existing comment describes, and I will update the comment to say so. In the full-load error handler, the loading dialog is hidden but mSwipeRefreshLayout is not, so I will also call setRefreshing(false) there.

The permission switch for "40" only sets allowedVideo to true when userID equals "0". allowedVideo already starts as true, so that branch does nothing. I will flip the condition so that a userID other than "0" sets allowedVideo to false. Tests should cover these cases: the adapter receives the correct insert positions and counts for the placeholder and for a page; an error followed by another scroll triggers a new request; a page response that lands after a refresh leaves the new list untouched; the spinner stops after a failed refresh; and permission "40" videos are filtered according to userID.